When images are sent to the editor, a file with the same name already in the Temp cache folder is reused and not copied again. So two different images called, for example, "a.jpg" end up at one path, and one of them is shown twice. Each image should get a file of its own.

Right now CreateImageEditorFilesThread builds tmpFile in cacheDir from image.getName(). It copies only when that file does not exist yet. A name collision therefore means skipping the copy and pointing at the earlier file. The collision can come from this batch or from an earlier run, because Temp persists. The fix is to keep the original name when it is free. When it is taken, I try "name (1).ext", "name (2).ext" and so on until a free path turns up. I split off the extension at the last dot. A name with no dot keeps an empty extension, and a dotted name like "a.b.jpg" keeps ".jpg".

Because the chosen path never exists, the existing `!tmpFile.exists()` guard now always copies. That is fine, and it means the failure handling for a copy result of -1 still applies. A test should import two distinct images with the same name. It should check that both "a.jpg" and "a (1).jpg" exist and hold different content. Doing a second import would probably give "a (2).jpg".